PurchaseLineRow has parameter names that mislead callers. The `qty` parameter holds whatever secondary text sits under the name, not only a quantity. The `all` parameter gives no hint that it is the product list used to resolve the thumbnail. I'd like these renamed so the names describe what they carry, with the doc comment updated to match. The row should render exactly as it does today. This is part of a wider naming cleanup across the screens.

Today PurchaseLineRow takes `qty: String` and shows it in tertiary colour at 13sp under the name. The doc comment already calls it "[qty] text", which shows it is really free-form detail text. The caller decides what goes there, so it may be quantity, size or colour, and the name `qty` misleads anyone filling it in. The `all: List<Product>` parameter is only passed on to ProductThumb along with the product code and name. Calling it `products` says what it is. I'll rename these to `detail` and `products`, fix the KDoc reference, and update the Text and ProductThumb call sites inside the row. The order, types and defaults of the parameters stay the same, so positional callers keep compiling.

The risk is in callers that use named arguments such as `qty =` or `all =`. Those break at compile time, so I need to search every PurchaseLineRow call and update them. The same pass renames BagLine's `item` to `group` and swaps hard-coded colours for SheetTokens, so this fits that cleanup. No behaviour changes: the expanded maxLines, onToggle and lineActions handling are untouched. A screenshot or compose test that checks the detail text still appears under the name and the price still appears to its right would be enough to confirm nothing moved.